In star mode, the room list adapter leaves rows that are not week-star rooms untouched. Because views are recycled, those rows can show stale room data from an earlier item and still open that room when tapped. Non-star rows should show nothing and do nothing when tapped.

Right now, when isStar is 1, convert only binds the holder if item.is_week_star equals 1. For any other item nothing is set at all. BaseQuickAdapter reuses holders, so a holder that last showed a week-star room keeps its texts. It also keeps the click listener that calls RouteUtils.route2Room with that old room's id and type. The user sees a room that isn't in this slot, and tapping it navigates there. Once a holder has been hidden, a later week-star item bound into it would also stay hidden unless its visibility is restored.

I'll add an else branch that makes itemView INVISIBLE and sets its click listener to null. The star branch will set visibility back to VISIBLE each time it binds. I'm choosing INVISIBLE over GONE so the row keeps its layout slot. That is probably what the grid expects, though I haven't confirmed it. A null item in star mode also falls into the else branch and gets hidden, which is fine. The non-star path stays unchanged. Tests should recycle a holder from a week-star item to a non-star item, then check that it is hidden and has no click action. They should then recycle it back to a star item and check that it is visible again.